A lesson quiz whose topic keeps no grade statistics cannot finish. When the score is reached, the code indexes into an empty array of statistics counters and crashes. Such a quiz should still show its score and grade and simply skip the statistics update.

At the end of the quiz, LessonQuiz ranks the score with checkRange(point, index). It then takes counters[rank - 1] and raises that statistic in dbStatistic by one before it calls displayResult(rank). A subclass that supplies no counters has an empty array, so the lookup throws an index-out-of-bounds exception and the result is never shown. I guard the statistics step on counters.length > 0 and leave displayResult outside the guard. I prefer this to making such quizzes supply dummy counters, because dummy counters would write meaningless rows to the statistics database.

The class comment should also say that the counters are raised only where a quiz has them. The guard does not cover an array that is non-empty but shorter than rank. Whether any subclass supplies such an array still needs a look.

A test should run a quiz that has no counters to the end. It should check that the grade is displayed and that no statistic changes. A second test should confirm that a quiz with counters still raises the one for its grade by exactly one.